Cancelling a pre-cache task that is still waiting for its turn behind a higher-priority task does not stop it. Today the cancel interrupts whichever thread calls it, usually a binder or caller thread, not the task's own. The waiting task should wake up and stop promptly when cancelled, so it does not linger or run later.

Right now `cancel()` calls `Thread.currentThread().interrupt()`. That interrupts the thread that asked for the cancel, which is almost never the thread running `run()`. In `run()`, `progressCallback.onStart(request.priority)` can block while a higher-priority task holds its turn. A cancel at that moment only sets `cancelled` and calls `cacheWriter.cancel()`. The worker sits in that wait until the gate opens, and a stray interrupt is left on the caller's thread. I will record the running thread in a volatile `worker` field at the start of `run()` and clear it in the `finally` block. `cancel()` then reads it once into a local and interrupts that thread if it is non-null.

The edge cases: if the task hasn't started or has already finished, `worker` is null, so nothing is interrupted and the `cancelled` flag is enough. I clear it in `finally` so a pooled thread is not interrupted later by a late cancel. I still need to check that the `onStart` implementation answers an interrupt by throwing or returning, and that `run()` then stops cleanly with `onEnd` still matched. A test should hold the gate at a higher priority, start a lower-priority task, wait until its worker is in WAITING, cancel through the binder, and check that a cancel event arrives and no bytes are requested.